The refund management screen still builds its header through the old HeaderBuilder calls. The shared header builder's API is changing, and every screen, this one included, needs to move to the new API. The title, back button and search icon must keep behaving as they do now, and the project must keep compiling.

Today initHeader in RefundMainActivity sets the title with setTitle taking a string resource and wires finish() through setLeftClickListener. It turns on the right slot with showRight and puts the search icon there with setRightIcon. HeaderBuilder's methods are being renamed across the app, and the old names appear to be inconsistent: other screens reach the right slot through showRightAction, showRightView or showRightText. So this screen has to follow the new names. A resource title becomes setTitleRes, the back handler becomes setBackClickListener, the image slot becomes addDefaultRightImage followed by setRightImageResource, and setRightClickListener stays as it is.

I'll keep the call order. The right image view probably has to exist before its resource is set. The sibling SWLRefundMainActivity has the same header shape and gets the identical mapping. Text-action screens move to addRightTextView with setRightTextRes, except OrderEditRemarkActivity, which moves from setRightTextButton to addRightText. Any remaining caller still needs a look. A quick check should confirm that the title, the back finish() and the search icon with its click still work.